Application context lookups are inconsistent across modules. Code reaches the app context through a local holder with several different accessors: getAppContext(), get(), getContext(), context, app(). Splitties is already a dependency and provides an app context. Every caller, including the bulk voucher adapter, should use that single source, so one holder is no longer kept alongside it.

Today BulkVoucherAdapter's applySelectedStyle and applyDisabledStyle each fetch a context via AppContextHolder.getAppContext(). They pass it to ThemeManager.isDarkTheme and ColorResolver.getColor to colour titleText, areaText, valueText and related views. Other call sites use AppContextHolder.get(), getContext(), the context property, or app(), all for the same application-level context. Those spellings are easy to mix up and probably all resolve to one thing. The file already imports splitties.resources.drawable, so splitties.init.appCtx is the natural replacement. I'd rather not add a new wrapper or pass a context in through the adapter.

The swap is mechanical: replace the import and assign appCtx to the local context. Colour selection is unchanged; dark theme still picks R.color.white and light picks R.color.black. appCtx has to be initialized before these run, which Splitties probably handles at startup, but I should confirm the holder isn't doing extra setup someone relies on. The same replacement goes into CitiesAdapter, PaymentGuideAdapter, MyTransactionAdapter, Analytics, ReadMoreSpan, ShimmerDrawable and ShareBottomSheetDialog. After that, the build should find no remaining AppContextHolder references. A quick UI check of selected and disabled voucher colours in both themes is enough.